A photo taken with the camera in the feed composer is posted exactly as the camera wrote it, at full size, while the app otherwise tries to keep uploaded pictures small. Camera shots should go through the same size reduction before upload. Also, if the user takes a shot, then opens the gallery picker again and backs out without choosing, the shot must stay attached. Today that path is not reliably covered, and a lost photo or an oversized upload is a visible failure.

Right now the camera path hands the file at EXTRA_OUTPUT straight to the upload. The existing test in FeedsTest pins that behaviour by writing a 640×480 JPEG and asserting with Arrays.equals that the fetched picture is byte-identical. That is the wrong contract. The shot should be compressed like any other attached image, so I am routing it through ImageCompUtil. ImageCompUtil reads the bounds with inJustDecodeBounds and rejects the image only when outWidth or outHeight is not positive. I am also making it refuse a srcPath that is not a regular file, so a missing or odd camera output path fails loudly with the "无法读取图片" IOException and is not treated as a picture. A cancelled gallery result must leave the current attachment alone. It should not clear it or swap in a null URI.

For the test, I am writing a 1280×960 shot and then delivering a RESULT_CANCELED from a second pickPhoto on R.id.btn_pick_photo. After sending, I decode the fetched bytes with BitmapFactory and expect a width of 640. That covers both the scaling and the fact that the shot survived the cancel, and it removes the need for the Arrays import. The large-picture test's expected bitmap width drops from 800 to 640 as well. It probably depends on the same compression, but I still need to check how that fixture's picture gets uploaded so that the new number is correct and not a coincidence.